The code that starts the certificate tasks on screens like job detail and application history names its local variables inconsistently. Some locals carry the "m" prefix used for member fields (mCertPinning, mCertCheck), and elsewhere the same kinds of task are both called downloadWebTask, which hides what they do. This makes these screens harder to read and review. I want each local named plainly after what it holds, the same way everywhere, with no change in behaviour.

In JobDetailActivity, onCreate and onResume each build a CertPinning with the activity and execute it against the listings URL. Two other places build a CertChecking and execute it: the apply flow runs it on applyUrl, and the job-detail load runs it on url. The locals are named mCertPinning and mCertCheck, but the "m" prefix is what this class uses for real fields such as mGblApp, mFromWhere and mApplyTextView, so a reader could take them for members. ApplicationHistoryActivity calls both its CertPinning and its CertChecking downloadWebTask, which says nothing about either.

I'll name every local after its type in lowerCamelCase: certPinning and certChecking, in both activities. That makes the two classes read the same way. I am not promoting them to fields, although the prefix hints at that. Each call builds a new task, and these look like one-shot async tasks, so a fresh local per call is probably right; keeping them local also leaves lifecycle behaviour as it is. The arguments, call order and the code around them stay exactly as they are.

Before renaming I need to check that no field or other local called certPinning or certChecking is already in scope in those methods, particularly inside the longer job-detail loading block, so nothing is shadowed. Nothing new needs testing, because behaviour does not change. A clean build and a quick run through the detail, apply and history screens should be enough to confirm the tasks still start as before.